The launcher still acts on a "journeyId" extra. When that extra is present, it opens ViewJourneyActivity on top of the main screen. Nothing should reach the launcher that way any more, so this branch is dead weight that muddies what the launcher is for. The launcher should only choose between the main and login screens, hand a link on to the main screen, and import .gpx files.

For a signed-in user, LaunchingActivity builds mainIntent and copies the data of an ACTION_VIEW intent onto it. It then checks for a "journeyId" string extra. If the extra is there, it builds a ViewJourneyActivity intent with contentAttached false, the journeyId, and shouldGoUp true, and starts both activities as a stack. Otherwise it starts mainIntent alone. I believe nothing launches the launcher with that extra now, since journey pushes are probably routed elsewhere, but I still need to search the project for senders of "journeyId" aimed at LaunchingActivity before I drop it.

The fix is to always call startActivity(mainIntent) and delete the class comment sentence about the extra. I am not keeping a fallback, because a silent special case in the launcher is exactly what I want gone. After this, if something still passes the extra, it simply lands on the main screen. If ViewJourneyActivity is no longer used here, its import may go too. A test should check that a signed-in launch carrying a "journeyId" extra starts only MainActivity, and that link data still reaches MainActivity.